The paging gate used by our scrolling transaction, sponsor, match and player screens is named in a way that reads backwards. It is `true` when no request is outstanding and another page may be fetched, yet the name suggests a load is in progress. Anyone reading the scroll listeners or the page callbacks has to rely on comments to understand the condition. Please give the gate a name that states its real meaning, across every screen that uses this pattern.

In this activity the Boolean `Is_loading` starts `true`. The scroll listener fetches the next page only when the flag is true, the last item is visible (`total_item_count <= last_visible_item + 1`) and `total_item_count < count_get`. It sets the flag to false after sending the request. Both below-10 callbacks append `this.list_temp` through `Add_more` and set the flag back to true. The logic works, but the name says the opposite of what `true` means. The field's Javadoc begins by explaining that "True means no page request is outstanding", which shows the name alone does not carry the meaning.

I'd rather rename than invert the value. Keeping the name `Is_loading` and flipping every assignment and check would touch the same places and add a chance of getting a polarity wrong. Renaming to `Can_load_more` keeps every value and condition exactly as it is. The first sentence of the Javadoc can then go, because the name states it. The same pattern is in `Fetch_user_transaction_history`, `Select_sponser_for_team`, `Match_view` and `Player_info_view_2`. Those files need the same rename, including comments that mention the old name, such as the ones in `Match_view` and `Player_info_view_2`. Other activities probably use it too and still need a search. Behaviour should not change. A test should check that scrolling to the end sends one request per page and that requests stop once every item is loaded.